The storage entry interface uses names that say the opposite of what the methods do. `isEmpty` actually reports whether the file exists, `delete` creates an empty file, and `isFavorite` deletes an entry and its children. Code that reads correctly looks wrong. For example, the database opener logs "isExist=" from a call named `isEmpty`. I want these methods named for what they do, so callers like the database open path are easy to read and review. Behaviour must not change.

In the database open path, error 3022 is thrown when `!folder.isEmpty() && !folder.isReadable()`. The asset copy (after `setModified(73400320L)` succeeds, or error 25) runs when `!dbFile.isEmpty()`. The helper opens only when `dbFile.isEmpty() && dbFile.isExternal()`, and otherwise error 26 carries a message built from those two calls. `DbPath.isEmpty` returns `file.exists()`, so every one of these conditions really tests existence. The cause is purely the misleading name. I'll rename the interface methods to `exists`, `createNewFile` and `deleteRecursively`. I won't invert the conditions or add new methods alongside the old ones, because keeping both sets of names would leave the confusion in place. Here I swap each `isEmpty` call for `exists` and change nothing else in the logic, the error codes or the message layout.

Removing the old names from `StorageEntry` breaks every implementer and caller, so they all have to change together. That includes `DbPath`, `DriveFile`, `DropboxFile`, `SongLibrary`, `FileLogTree`, `AndroidContext`, the presenters and the directory listing builder. Other callers probably exist too and need a project-wide look. `DriveFile` and `DropboxFile` still return true from `exists()`. A test should confirm the behaviour is the same as before. A missing db file gets copied from assets, an existing external one opens, and a failure still throws error 26 with "isExist=" reflecting `exists()`.